The navigation API that LoadingViewController overrides uses vague names such as attemptPopFragments and attemptElementStackOp, and its payload and context types are named in a way that doesn't match what they hold. The navigator and its subclasses should expose clearer, intent-revealing names for popping the back stack and showing an element, and the loading-indicator behaviour must not change.

LoadingViewController keeps a count of pending requests. Its element-stack override checks that bindViews has run, calls super, increments activeRequests and updates view visibility. The pop override runs the same viewsBound check, calls super, and then adjusts the count. A drain loop calls PlaybackHelper.popOnce while activeRequests is above zero. The base class FragmentElementsNavigator is being renamed elsewhere: the pop becomes popBackStack, the element operation becomes showElement taking an ElementProto and an ElementModel, and the helper becomes defaultClose. This subclass has to follow or its @Override methods stop compiling. It is a rename only, so every body keeps its logic apart from the renamed calls.

The main risk is the drain loop. It ends only if PlaybackHelper.defaultClose still goes through the overridden popBackStack and lowers activeRequests. That needs checking in the helper, because if it reaches a different path the loop never ends. The comment above the loop still names attemptPopFragments and probably needs a look. Tests should cover two things. After several showElement calls, the drain loop must bring the count back to zero and update visibility. Both overrides must still fail the viewsBound check when bindViews has not run.